The device agents throw `ResponseException` with bare numbers. 900 is used when no HTTP response comes back at all. 668 is used when a response body is empty or there is no connectivity. The same literals appear across the Orion 3.5G agent, the abstract Orion agent, share linking, device scanning and the file system. Readers have to guess what each number means, and the same failure risks being coded differently in different places. These throws should refer to the project's named status codes, and the codes each one produces must not change.

In the Orion 3.5G agent, `ResponseException(900)` is thrown in three cases: when `readJson` returns null, when `sendChecked` fails for a directory path, and when `task.execute()` returns null. `ResponseException(668)` is thrown when `getSimpleString()` is empty. A comment near the directory check even explains that 900 is chosen on purpose so the catch turns it into false. The meaning lives only in comments like that. `GlobalConstant.StatusCodeConstant` probably already holds these codes as `NETWORK_NOT_ACCESS` and `DEVICE_OFFLINE`, and I need to confirm they equal 900 and 668. If they do, swapping the literals keeps callers that compare status codes working. I'm not adding a new constants class or an enum, because callers and the `ResponseException(int)` constructor already work with plain ints.

The same pattern appears in `AbstractOrionDeviceAgent`, `ShareLinkingAgentImpl` (which needs an import of `GlobalConstant`), `ScanDeviceService_multiScan` and `WdFileSystemImpl`. I should change all of them together and grep for any stray 900 or 668 that remain. Some comments still mention "error 900" or "error 668". They stay accurate as long as the values don't change. A test should check that a null response still yields status 900 and an empty JSON body still yields 668. It should also check that the directory check still returns false instead of throwing.